When a converted audio file is exported from the AVI/video-to-audio screen, the copy lands under a FormatRecord folder built from the base path. Other record folders (VideoRecord, AudioRecord) are meant to sit under the shared root location. Exports from this screen should go to the same place so users find all saved outputs together.

This activity saves its result in two places: the conversion success callback and the tvOutPut click handler when mConvertWavPath is set. Both build the target as PathUtil.getBasePath() plus "/FormatRecord/" plus the converted file's name, then call FileUtil2.createDir and FileUtil2.copyFile. The sibling screens that copy into VideoRecord and AudioRecord are being moved onto PathUtil.getRootPath(). If this one stays on getBasePath(), FormatRecord files end up away from every other record, and anything that lists records from the root probably never finds them.

The fix is to build both paths from getRootPath() and leave the rest alone. The folder name, the file name from FileUtil2.getFileName, and the createDir-then-copyFile order stay the same. I change both places together so the callback and the button cannot write to different roots. A test should check that after either export path the copied wav exists at getRootPath()/FormatRecord/<name> and the source file is still there. I still need to look at whatever reads FormatRecord, to confirm it reads from the root as well.